The price in the lazy list content gets its font weight from an opaque constant, `g2.d0_2.i`, so nobody can tell which weight is meant. The wanted outcome is that the price style names its weight through the standard Compose `FontWeight` API, so the fixed bold weight is clear and can be maintained.

The price `TextStyle` is built with `b2.z_2.a`, using the style `i` from the local typography (the same base the "I WON!" text uses) as the base, font size 28 and a weight passed as `g2.d0_2.i`. A reader cannot tell from that name which weight is meant, and the same kind of constant appears in the other screens: `g2.d0_2.j` in PlansContent and `g2.d0_2.f` as the fallback weight. The fix is to refer to `androidx.compose.ui.text.font.FontWeight` directly. Here that is `FontWeight.Companion.getBold()`, which matches what the code comment calls a fixed weight. I am assuming `i` is the bold weight, just as `j` is being mapped to ExtraBold and `f` to Normal elsewhere. I need to confirm that ordering so the rendered weight does not change.

Everything else in this call stays the same: the mask 16777209, the font size and the base style. The edits in other files go with this one. The font family fields become `FontListFontFamily`, the pager state becomes `PagerState`, and the fallback weight becomes `FontWeight.Normal`. A test or screenshot check should confirm that the price still renders at size 28 in bold.